The audio text-to-speech player screen no longer builds. Its fragment refers to the skip-previous and skip-next buttons and the seek bar by names the view binding does not provide. It also calls the player's next and previous methods with an argument label the current signature does not accept. TtsPlayer and the other audio fragments have similar mismatches against the service and player APIs. I want the fragment to compile against the real binding and player API again and to keep its current behaviour:
- the first and last items hide their skip buttons without shifting the layout;
- the seek bar tracks progress in characters of the current text.

Right now AudioTTSPlayerFragment uses binding.previousButton, binding.nextButton and binding.seekBar. The binding generated for this layout probably exposes these views as audioBtnSkipPrevious, audioBtnSkipNext and ttsSeekbar, so those references don't resolve. onNextTrackClick and onPreviousTrackClick call ttsPlayer.playNext(byUser = false) and playPrevious(byUser = false). That named argument probably doesn't match the parameter name as declared, so I'll pass false positionally. TtsPlayer's own service callbacks already use the same form. The fix is to point every reference at the names that exist, not to rename views in the layout, which other code may probably depend on.

I'm keeping the logic as it is. The first and last items still use View.INVISIBLE rather than GONE, so the remaining controls stay put. onProgress still assigns max before progress, because SeekBar clamps progress to the current max; swapping that order would cut progress short whenever max grows. onUiStateUpdated still sets the max to the current item's text length, or 0 when there is no item or no text. Passing false keeps the current meaning: the click is not treated as a user action, and the playing state carries over only if the engine is speaking.

Other files have to change alongside this one. TtsPlayer needs to get the service through LocalBinder.getService(), assign the onPlay/onPause/onNext/onPrevious properties instead of calling setters, wrap getNewsItem in Single.fromCallable, and log through Logger.exception. AudioPlayerFragment and AudioTTSSettingsFragment need to call getAudioPlayerObject() and getVoices(). A test should pin down three things: the module compiles; the skip buttons become INVISIBLE for the first and last items and VISIBLE otherwise; and onProgress leaves ttsSeekbar with the given max and current values, including when current exceeds the previous max.